The feed presenter and the services around it call Realm through short, unclear names such as the type as and methods a and d. The queries cannot be read or checked against Realm's documented API. The calls should use Realm's real, readable type and method names so that maintainers can follow and review the feed code.

Today FeedsPresenter imports io.realm.as and keeps a field of that type. hasCachedFeeds builds its query through a chain of short calls: realm.a(FeedsModel.class).a("createdOnline", false).d() != 0L. Reading the arguments, that chain is probably a where on FeedsModel, an equality filter on createdOnline being false, and a count. The check then answers whether any locally stored feed was not created online. The same naming problem runs through FeedService, CommentsPresenter, the upload task and RealmBackupRestore, and those move to Realm, RealmResults, Sort, Observable and EventBus in the same change.

Here I swap in Realm as the type and write the query as where, equalTo, count. I keep the comparison against 0L exactly as it is, so the meaning does not change. I am not restructuring anything. The field names stay plain strings, so a renamed model field still fails at run time rather than at compile time. A test should pin down that hasCachedFeeds returns false on an empty store and true once a feed with createdOnline false is saved.